StopState and several other classes (TimersState, BackupItemDiffCallback, DBBackupData, DBGroup, ParcelableCreator) run their null checks and equality checks through an unclear helper, Z3.Intrinsics. Its calls e and a say nothing about what they do. Switch these classes to the standard Kotlin runtime Intrinsics, so the checks read clearly and behave consistently across the codebase.

Right now the StopState constructor calls Z3.Intrinsics.e(list, "addedRecords") before storing the list. Its equals calls Z3.Intrinsics.a on the two addedRecords lists. From how they are used, e is probably a named not-null parameter check and a probably a null-tolerant equality. Neither name says that. The kotlin.jvm.internal.Intrinsics class has the same operations under the names checkNotNullParameter and areEqual. I'm importing that class and calling those methods, rather than keeping a wrapper around Z3. This keeps the file consistent with the other classes I'm migrating.

The behaviour should not change. A null list still fails with the "addedRecords" name attached, and two StopStates are equal exactly when their lists are equal, including when either list is null. The same swap applies in TimersState, BackupItemDiffCallback, DBBackupData, DBGroup and ParcelableCreator. Any remaining Z3.Intrinsics callers still need a look. A test should construct StopState with null and expect the parameter-named failure. It should also check equals on equal and unequal lists.